Vec chat message status updates are written through a separate database manager, apart from where the rest of the Vec message storage is going. Status writes, with the message time when a send finishes, should reach the session's message row in KefuDBManager, so Vec history stays in one store.

Today VecChatManager writes its message rows through VecDatabaseManager. That includes saving, checking for an existing msgId, updating status alone, and updating status together with time. The other Vec paths are moving to KefuDBManager (saveVecMessage, isVecMessageExistedByExtMsgId), so status updates also need a home there. If they stay where they are, they would probably write to a different store than the rows they are meant to change.

KefuDBManager already has an updateVecMessage(sessionId, messageId, ContentValues), so I am adding one thin method on top of it instead of two near-duplicates. The method takes a boolean for whether to include the time. It always puts the status ordinal and puts the message time only when asked. The send-result path passes true and updateMessageState passes false. A test should pin down that the status-only call leaves the stored time unchanged and that the row is matched by both session id and message id.